In ForumTabGroupView, a local variable that holds the size of the feed reminder dot is named with the "m" prefix, which by convention marks a member field. This misleads readers and trips style checks. It should follow the normal local-variable naming style.

While building the reminder badge next to a tab button, the code reads the notify_read_point_size dimension into a local called mFeedRemindSize. It then uses that value for both the width and the height of the RelativeLayout.LayoutParams. The "m" prefix suggests a class field, so a reader may go looking for a field that is probably not there. Lint or checkstyle rules for local names will likely flag it too.

The fix is a plain rename to feedRemindSize, used in both places in the LayoutParams constructor. Making it a real field would be the wrong direction, because the value is only needed at this spot. Behavior stays the same: the same dimension is read and the same rules and margins follow. Any other use of the old name in this method still needs a check, though the local scope probably limits it to these lines. No new test is needed beyond confirming it compiles.